The Dagger factories for provider modules route each module result through an unclear helper, `e_2.e` from a `zi` package, instead of Dagger's standard not-null check. Every module-backed factory should use the usual Dagger check consistently, so the wiring is readable and behaves like the Dagger runtime.

Right now `provideNotificationRepository` returns `e_2.e(instance.provideNotificationRepository(...))`, and its comment says the result "passes through e_2.e". The name tells a reader nothing. The NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories use the same wrapper. I'll replace it with `Preconditions.checkNotNullFromProvides`, which is what Dagger uses to reject a null from a non-nullable @Provides method. I'll change the import to `dagger.internal.Preconditions` and update the comment to match. I'm not deleting `e_2`, since other code may still refer to it. That needs a search first.

This is probably one null-check helper under an unclear name, but I haven't confirmed it. I should check that `e_2.e` doesn't do anything besides the null check before I switch it out. The other factories get the same swap. Some of them use the fully qualified name instead of an import. A test should pin down two things: a non-null repository comes back unchanged, and a null from the module fails fast instead of being passed on.